The portrait-page test reaches into the bottom bar's internals: it gets the save button by element ID through a test helper and a public lookup on UnifiedBottomBar. That lookup exists only for tests. I want UnifiedBottomBar's surface trimmed so it no longer hands out buttons by ID. The test should still click a portrait, check the save button is visible, and tap it.

AccountPortraitTest currently gets its save button through ImmersiveModeChecker.getBottomBar(page).getButton(BottomBarElementID.ELEMENT_ID_FUNC_BUTTON_1). It then asserts that the button is visible and that its text equals R.string.portrait_bottom_change. getButton on UnifiedBottomBar is just buttons[id]. Production code probably doesn't need it, since setFuncButtonVisible already covers the real use case. I'm removing it, so the test needs another way to get the button. The test already uses find(decorView, type, text) to locate PortraitGridImageView, so I'll use the same helper to look for a TextView whose text is portrait_bottom_change.

Matching by text makes the separate text assertion redundant, because finding the view already proves the label is correct. The visibility assertion stays. That lookup hinges on a single TextView carrying that string. If another view uses the same label, the helper could return the wrong one, so that still needs a look. After this, the BottomBarElementID and ImmersiveModeChecker imports in this test go unused. I should also check whether any other callers of getButton need the same fix.